The picture detail screen enables its comment component by passing a bare number, 4, as the comment type, just as the other detail screens do with their own numbers. These magic numbers are easy to mistype and hard to read. Each screen should name its comment type clearly.

Right now ShopPictureDetailActivity calls setCommentComponentEnable(pictureId, 4, true) after requesting the picture detail. Nothing at the call site says what 4 means. The sibling detail activities (hotel, room, scenic spot, food, game, specialty) pass their own literals in the same way. One comment in the sundry screen even warns that these are a separate numbering from shopType, which shows how easily they get confused. I want the type to be a named value in CommentContract, because that contract is where comment-related definitions already belong. Scattering per-activity constants would not help.

For this screen the named value is TYPE_WORKS. It must equal 4 so the request sent to the comment backend does not change. The new import of CommentContract is the only other edit in this file. A quick check should confirm that TYPE_WORKS resolves to 4 and that the picture comments still load for the same picture.